Several adapters and activities check whether a string is empty with a project helper, `unnamed.CharSequences.isEmpty`, even though Android's own `android.text.TextUtils.isEmpty` does the same check. The task is to use the platform utility everywhere this check decides visibility or whether to load an image. In this adapter that means read counts and cover or video images. Using one standard call makes the code easier to read and drops a dependency on an in-house helper. Visible behaviour must not change: a missing or empty value still hides its view.

In `UserAccountInfoAdapter` the emptiness check comes from `CharSequences.isEmpty`. It is used in three places. It decides whether `mTvReadCount` shows, based on `view_count_text`. For item type 1 it decides whether `mCoverLayout` hides or the cover loads. For video items it decides whether `mVideoLayout` hides or the video cover loads, based on `img_url`.

The same helper appears in the collect, publish-manage, home, search, cover-chooser, permit and hot-search adapters, and in `ArticleDetailAct`. Swapping the import in each file and calling `TextUtils.isEmpty` is the smallest consistent fix. I could instead leave `CharSequences` as a thin wrapper, but that keeps the redundant indirection I want to drop.

The risk is that the two checks might not agree. `TextUtils.isEmpty` returns true for null or zero length and does not trim whitespace. I need to confirm that `CharSequences.isEmpty` also treats null as empty and does not treat blank strings as empty. If it trims, rows whose fields contain only spaces would change visibility.

The negations must stay exactly as they are. `setGone(id, !isEmpty(...))` shows the view when text is present, and the `if (isEmpty(img_url))` branches hide the layout.

Other call sites in files I'm not editing here still need a search, and if nothing references `CharSequences` afterwards it can probably be removed. A test should bind items with null, empty and non-empty `img_url` and `view_count_text`. It should assert the gone state of `mTvReadCount`, `mCoverLayout` and `mVideoLayout`, and that the image load happens only for non-empty URLs.